The delete confirmation dialog for a dorrotec entry sets its icon from a bare integer, 2131230960, not a named resource. That number can silently point to the wrong drawable, or to none, once resources are regenerated. The dialog should reliably show the delete icon.

DorrotecDeleteListener builds a MaterialAlertDialogBuilder titled "Delete <name> ?". It calls setIcon with the literal 2131230960, and OK hands off to DorrotecDeleteClickListener. A raw resource id like that holds only as long as the generated R values don't shift. Any change to the drawables can reassign it, and nothing would catch the mismatch at compile time. Referring to R.drawable.ic_delete ties the dialog to the intended drawable by name and lets the build fail if it's missing. That means importing com.calvano.hinducalendar.R into this file.

Other places in the project need the same kind of cleanup: SettingsFragment inflates layouts and looks up views through bare integer ids, and the preference calls pass 0 instead of Context.MODE_PRIVATE. Nothing else about the dialog changes. A check worth keeping is that the dialog shows the ic_delete drawable and that deletion still happens only from OK.